The information alert bar no longer builds against the project's current APIs. The no-GPS preference it reads has been renamed with the opposite meaning. The subscription container and the parking-session bus changed their entry points. The preference string-set getter now returns a nullable value. On top of that, the bus subscriber classes are written in Java and cannot reach the view's private state. I want the view to compile and behave as before. The no-GPS bar should still appear only when the user wants that popup, and every bus should still update the bar.

Today `showNoGps` shows the bar only when `PrefKeys.hideGpsAlert` is false. `onAttachedToWindow` pushes each subscription through `subscriptions.subscriptionList.add`, and the parking bus is subscribed through a method oddly named `a`. The unsupported-country branch calls `contains` directly on the result of `PrefKeys.enablePopupNotSupportedCountry.getStringSet(context)`. None of this matches the surrounding code any more. The preference key is now `popupNoGps`, the container takes `add` directly, the bus has a normal `subscribe`, and the string-set getter is nullable.

The preference needs the most care, because the new key has the opposite sense. The old key said "hide the alert", so the bar showed when it was false. The new key probably says "show the popup", so I drop the negation and test `popupNoGps` directly. That keeps the visible behaviour the same. I still need to check the key's default value so that a fresh install still gets the no-GPS bar.

For the nullable string set, I assert non-null with `!!` rather than treating null as an empty set. That is on the assumption that the getter falls back to a default set. If it can really return null, this branch would throw during an update, so I need to confirm the default before relying on it. The subscription changes are mechanical. Using `subscriptions.add` keeps `unsubscribeAll` in `onDetachedFromWindow` responsible for cleanup, and `handler.removeCallbacksAndMessages(null)` still drops any pending re-checks.

The subscribers `BusGpsSignalSubscriber`, `BusConnectionSubscriber`, `AlertCodeSubscriber`, `AlertMessageSubscriber` and `ParkingSessionSubscriber` are Java classes. They need to set `connectionState`, `gpsEnabled`, `countryCode` and `suppressed`, and to call `addMessage`, `updateState`, `showNoGps` and `hide`. I could make those members public, but that would widen the view's surface for every caller. Instead I add a companion object with `@JvmStatic` forwarders, each taking the view as its first argument. Java can call these statically, and the fields stay private to Kotlin callers. The same approach is being used for the password fragment's Java listeners, so it stays consistent. The subscriber classes then have to switch to these forwarders, and I still need to look at each one to make sure every state write goes through them.

A test should pin down three things. First, the no-GPS bar appears when `popupNoGps` is true and stays hidden when it is false. Second, a country already in the not-supported set does not trigger the popup again. Third, detaching the view unsubscribes all five buses, with the parking bus only present when `AppVariant.hasParking()` is true, and no delayed update reaches the view afterwards.